The reflection metadata methods in the nested type-info classes, such as createTypeData, createConstructorData and createFieldData in UpdateHiddenFileOnlyData, cast `this` to TypeInfo before every registration call. The casts add nothing: the calls work the same without them, and they make long lines like the constructor parameter list hard to read and review. I want these methods cleaned up so they call the registration helpers directly. The registered type, constructor and field metadata must not change. Sibling classes in the same package have the same pattern and should end up consistent.

Today the nested metadata class in UpdateHiddenFileOnlyData calls every registration helper through an explicit cast, for example ((TypeInfo)this).addTypeData and ((TypeInfo)this).createParameterInfo. There is one cast per call. createTypeData registers the FenvaNex.UpdateHiddenFileOnlyData type with base System.Object. createConstructorData builds a ParameterInfo array with a null slot 0, followed by clientInstance, request, file and tempFile at positions 1 through 4. createFieldData registers ClientInstance, Request, File and TempFile with flag 3. These methods are marked @Override and call the helpers on `this`, so the enclosing class is probably a TypeInfo subclass already. That makes the cast an upcast with no runtime effect. It is noise, and the constructor line suffers most.

The fix is to drop the cast and call this.addTypeData, this.addConstructorData, this.createParameterInfo and this.addFieldData directly. Every argument stays the same: names, type strings, the flags 1048576, 6275 and 3, positions, and the shared null GenericParameterType array. Only the receiver expression changes. I'm keeping the explicit `this.` and not going down to bare method names, so the calls still read clearly as inherited registration helpers. A broader refactor, such as building the parameter arrays through a helper, would risk changing the order of metadata, and the comment about slot 0 and argument order says that order matters.

The same pattern appears in UpdateHiddenAndWorkingFileData, UpdateThreadCommandResult and MessageEvent, so I'm applying the same edit there. In MessageEvent that also covers createParameterInfo inside the method-data lookup, and a ((Object)this).getClass() cast, which is equally redundant. Other generated type-info classes in the project probably carry the cast too and still need a look. I should confirm that each enclosing class really extends TypeInfo. If one only reached the helpers through the cast, removing it would not compile, so the build catches that case.

Behaviour should be identical. A test should check that the type info for UpdateHiddenFileOnlyData still reports the same type name, the System.Object base, a constructor with the four parameters in order with slot 0 null, and the four fields with their type strings.